The cat image flipper loads its pictures through calls like g_2.b(context).a(url), a_5 and a on an e.d.a.a request. Nobody can tell from reading it what these do or which image library sits behind them. The same kind of opaque call shows up in other parts of the app, such as the drawable helpers. The flipper should state plainly that it loads each URL with a fade-in animation into the right image view, so that it can be maintained and kept up to date. Behaviour should stay the same.

The flipper loads images in three places: the initial load at a position, the move to the next image, and the move to the previous one. Each time it builds a request from g_2.b(context), loads a URL from imageUrls, applies R.anim.alpha_in through a_5, and hands the request to an ImageView through a. The call pattern is Glide's: a context-bound manager, then load, then a transition, then into. I am reading that from the shape of the calls, not from the names, so I need to confirm that Glide is really what the project provides. The work is to name things properly, not to change behaviour.

I want the standard Glide API here: Glide.with(context).load(url) returning a RequestBuilder<Drawable>, then GenericTransitionOptions.with(R.anim.alpha_in), since that is the form that takes an animation resource id, then into(view). A wrapper of my own around the loading would only add another layer to decode. I keep the separate request variable so each spot still reads as it does now. Glide builders set the option on the same instance and return it, so calling transition without reassigning the result still applies the animation. The alpha_in resource stays the same.

The guards stay as they are: the initial load still skips positions at or past the list size, and next/previous still assume a non-empty list. The target views don't change either, child 0, getHiddenImageView(sourceIndex) and the cleared image. The Drawable import is needed. The drawable helpers get the same treatment, moving from f_2.a to ResourcesCompat.getDrawable. A test should check that each path loads the expected URL into the expected view with the fade-in.